The test class ChunkUtilAndroidTest keeps its own copy of the chunk buffer size (16 * 16 * 128) next to the example class it tests. If the two values drift apart, the tests check buffers of the wrong size. The tests should use the example's value as the single source.

Right now ChunkUtilAndroidTest declares a package-private static final BUFF_SIZE of 16 * 16 * 128. It already statically imports several members from ChunkUtilAndroidExample (addr, camera, nextEvent), so it is tightly coupled to that class anyway. The buffer size really belongs to the example, since that is where buffers are allocated and filled. Keeping a duplicate in the test means a change to chunk dimensions on one side silently desynchronises the other. I will drop the local constant and statically import BUFF_SIZE from ChunkUtilAndroidExample instead.

Because the name stays BUFF_SIZE, no usages inside the test need editing. I still need to confirm that ChunkUtilAndroidExample exposes BUFF_SIZE with at least package visibility. Both classes are in com.dalvanix.ouyacraft, so that visibility is enough. I also need to confirm its value matches what the test assumed. Otherwise expectations tied to it, such as floor height F = 10, could shift. The existing tests should keep passing unchanged; no new test is needed.